The editor's panel test classes (clip, look and audio panels) each carry their own copy of the same setup and helpers: a temporary folder rule, a list-server field stopped after each test, a polling wait with a sixty-second limit, a menu-tap helper that returns the shown panel fragment, a horizontal drag, and a getter for the first clip. These copies are identical or nearly so and must be kept in step by hand. The wanted outcome is one shared definition these test classes all use, so a fix to any helper reaches every panel test without copy-paste.

Right now ClipPanelsTest declares its own TemporaryFolder rule, a private ListServer field and an @After that stops the server. It also has a private static waitFor that sleeps 50 ms and idles the main looper until the supplier holds or sixty seconds pass, then asserts it. It has a click that taps each id, idles the looper, and searches the fragment manager for an instance of the requested type. It has a drag that dispatches down, five moves and up along the view's vertical middle. And it has clip, which returns the first media of the first scene. LookPanelsTest has the same bodies word for word. AudioPanelsTest has the same folder, server and waitFor, plus a click that does the same thing through a find helper.

The need is plain duplication. Any change to the wait timeout or to how taps are idled has to be made three times, and the copies have already started to drift in form. I want one abstract base in the same package, EditorPanelTest. It holds the rule, the server field, the stop hook and the four static helpers at package visibility, and each test class extends it. A separate utility class of static methods would cover the helpers but not the @Rule field or the @After hook. JUnit 4 picks those up from a superclass, so inheritance is the simpler fit here. The server field has to be package-visible, not private, because each subclass's serve method assigns it.

For this file, that means the class declaration extends the base. The local folder, server, stopServer, waitFor, click, drag and clip all go. So do the imports only they used: SystemClock, MotionEvent, After, Rule, TemporaryFolder and BooleanSupplier. View, Fragment and ShadowLooper stay because other code in the class still uses them.

AudioPanelsTest needs care at its edges. It keeps its own four-coordinate drag, which overloads the inherited two-coordinate one without conflict. Its tearDown no longer stops the server itself, since the base's @After does. Because JUnit runs a subclass's @After methods before the superclass's, its reset of the SDK configuration still happens while the server reference is set, and the comment should say the server stops afterward. I also need to confirm that the name tearDown does not override stopServer. If it did, the server would never stop.

No new test is needed. The existing panel tests are the check: they should pass unchanged once they use the shared base. A leaked ListServer would show up as port or thread trouble across runs, and that is the thing to watch.